The vote list adapter still calls old helper names. It inflates rows through the former ViewUtils inflate helper and reads the activity's old voted-items set. Other parts of the app have moved to the consolidated layout helper and a renamed voted set. The adapter should use the same helper and the same set, so it keeps building and chosen options still show as selected.

Right now getView in VoteListAdapter inflates a fresh row with ViewUtils.inflate2 whenever convertView is null. addVoteOptions marks an option as chosen by checking activity.votedItems for the vote string joined with the item string. ViewUtils now keeps only findViewCached, and inflating layouts belongs to UiUtils.inflate, which the detail screen also uses. VoteSubmitCallback is switching to add the same key to votedIds. The key stays the vote's toString plus the item. If the adapter kept reading the old set, it would either fail to compile or look in a set that no longer gets written, and a freshly voted option would not show as selected.

So I import UiUtils, replace the inflate call, and rename the set lookup. The recycling path stays untouched. The activity's field declaration probably has to be renamed as well, which I still need to check. A test should vote on an option and then confirm that setProgress receives true for exactly that item after the header is rebuilt.